When a user opens the home screen and leaves it before the popup advert finishes its short delay, the app can crash. Leaving the home screen early must be harmless, and a regression test must cover this case so it stays fixed.

The home screen, MainActivity, asks for a popup advert with position v1_2.1 and type 4. That happens for a user who has already agreed and has no popup shown today, meaning the show-ad key in SpUtil is empty and agreement is true. When the advert arrives, the code waits about 1.2 s before showing it. If the activity is paused, stopped and destroyed within that time, the delayed callback probably still runs against a dead activity and tries to show a dialog, which crashes. Only the test file changes here, so this work pins the behaviour down; whatever guards the callback still needs a look in the activity code.

The test sets up that user state, builds MainActivity with Robolectric and settles pending work through ProgramStart.settle. It then destroys the activity and idles the main looper for 1300 ms, past the delay. If no exception is thrown, the activity survived leaving early. The test also checks that the StubServer saw the advertisement list request with both parameters. Without that check it could pass only because the advert was never requested. The finally block restores the first-start state so later tests are unaffected.